When scrolling the product list loads another page, the list does not correctly show everything that page added: the adapter is told that only a single item arrived. All items of each newly loaded page should appear properly and in order. This applies to the similar load-more callback on the mall list too.

In onPage, NextPageCallback stores the adapter's item count before appending response.getList(). It then calls notifyItemInserted(size), which reports one insertion at the old end. A page usually brings many items, so RecyclerView's view of the data drifts from the backing list. That can leave rows unbound or mis-ordered, and it can break the staggered grid. The captured size is the right starting position. What is wrong is the count: the call has to be notifyItemRangeInserted(size, response.getList().size()). I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the rows already shown alone. An empty last page gives a range of zero, which does no harm.

MallLoadMoreCallback makes the same mistake with notifyItemInserted(start), so it gets the same fix. A test should load a second page from a stub server and check that every product name, from both pages, appears in order.